The two private notification helpers in ItemLoadingTask have names that contradict what they do: the one called "failed" marks the item pending, and the one called "paused" marks it as needing authorization. Rename them so the error-handling code reads correctly, with no change in behaviour.

Today notifyFailed only calls ManageItemService.markPending, and notifyPaused only calls ManageItemService.markNeedAuthorization. In the worst-error dispatch, AbortException and StoppedException lead to notifyFailed, PartLoadingException leads to notifyPaused, and PausedException deliberately leaves the state alone. That makes the branches misleading. A reader sees "paused" in the PartLoadingException branch right next to a comment saying paused items keep their state. They would also assume aborted or stopped items end up in a failed state, when in fact they go back to pending. I rename the helpers after the ManageItemService call each one makes: notifyPending and notifyNeedAuthorization.

I could inline the ManageItemService calls, but keeping small named helpers matches how the class is already written. Both methods are private, so only the call sites in the same class need updating. The method bodies and which exception maps to which state stay the same, so existing tests of the state transitions should still pass. A test could check that abort and stop mark the item pending and that a PartLoadingException marks it as needing authorization.